The question bank compares questionSourceType against bare numbers such as 18, 19 and 20 in many places, including the answer-image check in BaseQuestionFragment. Nobody can tell what these numbers mean. Each source type should be referred to by a meaningful shared name so the checks can be read and kept consistent.

In BaseQuestionFragment the arguments block sets showAnswerImage to true only when the question's questionSourceType equals 18 and disableAnswer is false. The comment just repeats "source type 18", so it does not say which kind of source that is. The same numbers appear in other files. AnswerCardFragment checks 18, 19 and 20. The essay fragment and ChildQuestionAdapter check 20. QuestionData's isShowManualMarkSource checks 7, 71, 9 and 10. I'll use the named constants in com.quavonex.common. Type 18 is QUESTION_SOURCE_TYPE_HOMEWORK, so this file imports that constant and compares against it. I'll reword the comment to match.

This should not change behaviour. Whatever way the constants are defined, the value bound to QUESTION_SOURCE_TYPE_HOMEWORK has to be 18. Otherwise answer images quietly stop appearing for homework questions. A small test should check that a question with that source type shows the answer image when answering is allowed. It should also check that the image stays hidden when disableAnswer is true, and stays hidden for other source types. The other call sites need the same substitution, and each constant needs to be checked against the number it replaces.